Recognition messages built in the compose screen carry their text in the avatar-stack payload format, not the rich-text JSON the editor uses. Mentions and formatting may therefore come out wrong wherever the message is rendered. The payload should be built from the message text and mention tokens in the editor's JSON format.

The shared request handlers also expect this view model to expose more observable state: loading, post-comment navigation, the picked delegate, the delegate change outcome, and the delegate list. They also reach the repository under a different name. Without these, the compose flow and delegate management do not work.

Today `buildMessage` gathers the mention tokens and topics, then calls `AvatarStackHelper.buildPayload(shortTokens, safeMessageText, null)` and passes the result to `message.setPayload`. That helper comes from the mention/avatar code, and its output is not the rich-text JSON the editor works with. I want to call `TipTapJsonConverter.toTipTapJson(safeMessageText, shortTokens)` instead. Note the argument order: text first, then tokens. Since that is the only use of the avatar helper here, its import can go. I'll assign through the `payload` property rather than the setter, which reads as idiomatic Kotlin. It should be the same accessor, but I'll check that `Message` exposes it as a property with a compatible type.

The second need comes from the request handlers that the launches delegate to. They write to state on the view model that doesn't exist yet. Each new field is an `h0_2`, like the existing `recognitionState` and `resultEvent`:
- a Boolean loading flag that the result handlers clear;
- a Boolean navigation event cleared after each comment post;
- a nullable `DelegateItem` for the last picked or updated delegate;
- an Int delegate outcome, documented as 2 after a re-sort and 3 after a selection;
- a nullable `ArrayList<DelegateItem>` for the manage list.

The handlers also reach the repository under the name `repository20`. I could rename every use inside them, but a read-only getter returning `repository` is smaller and leaves them alone. The reason for that particular name is unclear, so I'll document it rather than spread it.

The launches change in kind. `reload`, `switchOnOff` and `assignDelegate` currently pass lambda objects (`ObserveDelegateFlow`, `ObserveFlagFlow`, `ObserveAwardFlow`) as the block. I'd rather call suspend members directly: `observeDelegateFlow()`, `observeFlagFlow(feedType)` and `observeAwardFlow(delegate)`. That keeps the logic on the class that owns the state. It only works if those suspend functions exist with those signatures, which I still need to confirm.

`selectPerson` keeps `FetchPeopleLambda` but invokes it inside a plain launch block. Inside that block `this` is the coroutine scope, so the view model must be passed as `this@RecognitionComposeViewModel`. The direct-award branch of the submit path switches to `PostDirectAwardLambda`, whose existence and constructor I also need to check. The nomination branch stays on `SubmitNominationLambda`.

The visible side effects before each launch stay as they are:
- `progressVisibility` is set to 0;
- `patchPreferencesEvent` is set true;
- `showPlaceholder` is posted;
- `viewVisibility` is set to 8;
- `topicState` is set to 1.

For the payload, a test should build a message whose text contains a few mentions and check the JSON structure. It should confirm the mention nodes land at the right offsets. It should cover text with no tokens at all, and an empty message text through `safeMessageText`. Other tests should check that the loading flag drops back after a hub result, and that the delegate outcome reads 2 after a re-sort and 3 after a selection.